The join-batch warning screen no longer builds against the current batch view model and shared view helpers. The enrol-popup analytics event needs the learner's current goal and private user, and the screen's calls to the margin helper, the toggle button and the empty-state view no longer match those components. The screen should compile and behave as before: the checkbox gates enrolment, the label turns red when unchecked, and the enrol event carries goal, batch details and user.

Right now the fragment calls the margin helper with a `topRes` argument, assigns `toggleType` on the toggle button, assigns `data` on the empty-state view, and reads the user for `batchEnrollPopupClicked` through `viewModel.getPrivateUser()`. `BatchViewModel` only takes a `BatchRepository` and offers neither a goal nor a user, so `currentGoal` and the user lookup have nothing behind them. `BatchConfirmationFragment` uses the same margin helper with `topId`, which suggests the helper's parameter is now simply `top`. The toggle and empty-state views probably expose setter methods rather than Kotlin properties, so the code should call `setToggleType` and `setData`.

For the view model, I plan to inject `UserRepository` and `CommonRepository` alongside `BatchRepository`. I will mirror `currentGoalFlow` into a LiveData in `init` and load the private user once into a plain field that the fragment reads synchronously. The alternative is a suspend call from the click handler, but that would need a coroutine just to fire an analytics event, and the value is already loaded by the time a user reaches this popup. `fetchPrivateUserForBlocking` and `fetchPrivateUserData` should return a nullable user, since the repository may have nothing, and `ViewModelModule` has to pass the two new repositories.

Edge cases: if the click comes before the user fetch finishes, the user field is still null and the event receives null. The goal LiveData may also be null before the flow emits. Both are nullable, so the event signature probably needs to accept null; I still need to check that. A test should check three things: with the box checked, enrol fires the event with the current goal, batch details and user, then navigates; unchecked, it reddens the label and shows the error drawable without firing the event; and tapping either the box or the label restores the primary colour and toggles the box.